The option-letter view is hard to read because of cryptic short names. Loop variables are all called `x`, whether they hold an index or an `OptionItem`. The `OptionItem` constructor takes parameters named `dt`, `dr`, `cr`, `ci`, `ti`, `b`, `l` and `st`, which say nothing about their meaning. `dt` even feeds `circleRadius`. Anyone reading or reviewing this class has to map each name by hand. I want descriptive names throughout, matching the fields they feed, with no change in what the view draws or how it reacts to touches. The same kind of cleanup is happening in sibling views.

Today the touch handler walks `currentItems` with an int `x`. It toggles every item whose bounds, widened in width only, contain the point, and it passes that `x` to `listener.onOptionSelected` as the position. `deselectAll`, `progress`, the end-of-animation swap and `recycleItems` also use `x`, but there it is an `OptionItem`. The same letter means two different kinds of thing in one class, and in the touch loop it can easily be read as a coordinate, since `ev.getX()` sits right next to it.

The need is readability, not behavior. In the touch loop I will use `index`, because that value is what the listener receives as a position. In the enhanced for-loops I will use `item`. Those renames are purely local, and each loop body only touches its own variable, so nothing can change meaning.

The constructor needs more care. Giving the parameters the same names as their fields (`circleRadius`, `dotRadius`, `cornerRadius`, `idleRingColor`, `idleTextColor`, `bounds`, `label`, `layoutStyle`) makes the signature self-documenting, and it matches how the fields are already named. The cost is shadowing: every assignment to those fields must be qualified with `this.`, or it silently becomes a self-assignment to the parameter.

I could pick different parameter names instead, such as a prefix, and avoid `this.`. But that adds a third vocabulary next to the field names and the call sites, which works against the point of the cleanup. The remaining lines, `originX = bounds.left` and `originY = bounds.top`, will read the parameter rather than the field. That is the same object, so the value is unchanged. The accent and paint parameters (`accent`, `circle`, `dot`, `ring`, `body`, `text`) already differ from their fields and can stay as they are. I will only rewrap the signature so it stays readable.

The main risk is a missed `this.` on a field assignment. That compiles cleanly and leaves the field at its default, so `bounds` would be null and `label` would be null. I will check each shadowed name once more after the edit. Callers of the constructor pass arguments by position, so they need no change. The order stays the same, and the renames are local to this class. The neighboring views have similarly opaque names, such as string builders and paints. They are getting the same treatment, probably as part of one sweep, but each file stands alone.

A test should pin the unchanged behavior. A constructed `OptionItem` must report the same `getBounds()` and `getLabel()` it was given, which catches a dropped `this.`. A simulated touch inside an item's bounds must toggle `isSelected` and call the listener with that item's index and label. `deselectAll` must clear every selection, and `progress` must offset the current items by the factor and the next items by `viewWidth` plus the factor.